The code has naming and readability clutter to tidy up without changing behaviour. Examples include a fully qualified Intent.ACTION_VIEW in the map-directions handler, magic task codes, a misleading field name in PageInfo, and misspelled local variables. The goal is clearer code that reads consistently and is easier to maintain.

In the expandable adapter's directions handler, the map intent is built with android.content.Intent.ACTION_VIEW written out in full, even though the same line already uses the short Intent name for the constructor. The fully qualified constant is probably left over from earlier code and adds nothing, so I am shortening it to Intent.ACTION_VIEW. This only works if Intent is imported, and the bare `new Intent(...)` on that same line shows it already is. The resulting URI, the setClassName pinning to the Maps activity, and the existing ActivityNotFoundException caveat all stay the same.

This is one part of a wider cleanup. The literal 11 passed between DistanceTask and ActivityInfo becomes a named constant. The PageInfo field getPdfName is renamed to pdfName. trHideKeyboard becomes hideKeyboard, and local names like dpIDChil6 are fixed. None of these should change behaviour, so a test only needs to confirm that tapping directions still launches the same intent.